NoOpTaskListener is meant to be a do-nothing download listener, but it is written against unclear names (b_2, c_2, with methods g, b and i) rather than the okdownload listener API. Nobody can tell which callbacks it covers, and it does not plainly implement task end. It should be a clear, complete no-op okdownload listener.

Right now NoOpTaskListener extends an unclearly named base class b_2 and overrides three single-letter methods that take a c_2 task. Going by their parameters, they are probably connect-start, task-start and connect-end. Nothing covers task end, and the names don't say what the class is. I'll make it extend okdownload's DownloadListener2 and take DownloadTask. The overrides become connectStart, taskStart and connectEnd, keeping their current parameters, and I'll add an empty taskEnd(task, EndCause, Exception). Against the real listener type, the class will be clear and usable wherever an okdownload listener is required.

I could wrap or adapt the existing b_2 instead, but that keeps the opaque names and adds a layer for no gain. The class is meant to be a plain no-op, so binding straight to the library type is simpler. Whether DownloadListener2 leaves taskEnd abstract still needs a check against the library. Either way the class needs to override it to compile or to be explicit. Callers that pass NoOpTaskListener where a b_2 was expected also need a look. A test should start a task with this listener and confirm every callback runs without side effects or exceptions.